The combo generators in HandType are hard to read. Each variant declares its combo variable as Object and casts it to CardSet on every add call. Lists get wrapped in redundant (List) and (Collection) casts, and the Kotlin IntRange values are cast to Iterable. SUITED even builds into a Collection and casts it back to List on return. None of these casts change behavior. They hide the real types and make the logic harder to review. I want these methods to read as plain, well-typed Java and return exactly the same combos as today.

Today each getCombos implementation in HandType declares its working variables with types looser than what they hold. A fresh CardSet is stored in an Object called combo, so every add is written as ((CardSet)combo).add(...). SUITED declares its result as a Collection built from new ArrayList(suits.length) and casts back to List at return. OFFSUIT, POCKET_PAIR and ANY_SUIT wrap new ArrayList() in a (List) cast. OFFSUIT also casts each new IntRange to Iterable, and ANY_SUIT casts the result of SUITED.getCombos and OFFSUIT.getCombos to Collection before addAll. Every one of these casts is either an upcast or a downcast back to the type the object already has. They are noise, and I want them gone.

The plan is to declare each variable at its real type. combo becomes a CardSet, so add is called directly. The result lists are declared as List, which lets SUITED return combos without a cast. The IntRange is assigned straight to an Iterable variable, and getCombos results go straight into addAll, since getCombos already returns List. With nothing left using java.util.Collection, that import goes.

I am deliberately not converting the raw List types to generics here, nor replacing the IntRange and IntIterator loops with plain for loops. Both would be worthwhile, but they change more surface. Generics could also ripple into callers of getCombos in other files. Keeping this purely about removing casts keeps it mechanical and easy to verify. One cast stays on purpose: ((IntIterator)outer).nextInt(). The variable is a plain Iterator, and nextInt is only on IntIterator, so that cast still does real work.

Reusing combo in OFFSUIT needs a look. The variable is reassigned to a second new CardSet after the first is added. Typing it as CardSet keeps that legal, and each list entry is still a distinct object. The suit indexing through Card.Suit.values()[i] and [j], the loop bounds and the insertion order are all unchanged. So OFFSUIT still adds both suit assignments per pair, and ANY_SUIT still concatenates SUITED then OFFSUIT. The POCKET_PAIR while(true) loop with its break and the j < 4 inner loop stay as they are.

Beyond this enum, the same style of cast appears elsewhere, in the same spirit. In the odds calculators, (CardSet[])((Collection) getPlayerHands()).toArray(...) becomes a direct toArray call and the Collection import is dropped. Float-literal noise in the factorial helper gets cleaned up, as do the Object/Spanned local in the html helper, the (Map) casts in the Ranks static initializer, and a (CardSet[]) cast in HandRange. Each should be checked to confirm the declared return type really makes the cast unnecessary, so nothing stops compiling.

Tests should pin behavior. For a pair of distinct ranks, SUITED should return one combo per suit, matching Card.Suit.values().length. OFFSUIT should return both orderings for every i < j, with the first entry holding rank1 on suit 0. POCKET_PAIR should return one combo per i < j. ANY_SUIT should equal SUITED followed by OFFSUIT, in that order. Checking exact contents and order, not just sizes, will catch any accidental change in the loops during the cleanup.